The string helper for empty or null checks and price formatting is used under the name `StringUtils2` in many places: `CouponFragment`, `DiscountFragment`, the image, push, chat, download and popup helpers, and `ApiConfig`. The trailing "2" is unclear and gives readers no meaning. It also makes them ask whether a second, different utility exists that should be used instead. Every caller should use one plain, clearly named `StringUtils` helper for these checks. The behaviour of each call site must stay exactly as it is today.

At present `CouponFragment` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull` in several places. It uses the call to decide whether to show `discount_tip`: `couponType` must be empty and `showType` must not be. It uses it to pick the `f5f5f5` background for the recycler view when `couponType` is set. It uses it to choose between `livenew-52` with a `qtype` parameter and the `type` branch in the request `when`. It also uses it to bail out on an empty response string, to gate the `L1` coupon-explain callback, and to fall back to `requestCoupons(null)` when the `livenew-134` response is empty. Other files use the same class the same way, and `DiscountFragment` also calls `formatPriceText`. The only problem is the name. The suffix says nothing, and it hints that some other helper might exist.

I am doing a plain rename of the reference to `StringUtils`. I am not adding a typealias or keeping `StringUtils2` as a deprecated forwarder. That would leave two names for one thing, which is the very confusion I want to remove. A project-wide replacement keeps the logic untouched. Every condition, including every negation and every `&&` or `||`, stays exactly as it is. Only the receiver of the call changes, so the fragment's request actions and visibility rules cannot drift.

What else has to change: the utility class itself has to end up under the `StringUtils` name with the same `isEmptyOrNull` and `formatPriceText` signatures. I still need to check that no other `StringUtils` already sits in the `unnamed` package, and that no file imports a third-party `StringUtils` that would clash. If a clash exists, Kotlin and Java files would resolve the import differently, or would fail to compile. Every caller has to move in the same step: `ImageUtils`, `ApiConfig`, `ImageSaveHelper`, `HeadImageUpdater`, `PushInitializer`, `CircleMessageSender`, `MessageTimeUtil`, `TagParser`, `AnswerQuestionPopup`, `DownloadThread`, `InviteGuestPopup`, `TeamGroupEvents`, and probably more. Any straggler breaks the build. A final search for `StringUtils2` across sources, including resources or reflection strings, should come back empty.

For tests, a compile of the whole project is the main guard. Beyond that, a unit test on `isEmptyOrNull` should pin down that null and "" return true and a non-empty value returns false. A test on `formatPriceText` should keep the existing price output. These confirm that the renamed class behaves the same as before. The coupon fragment's branching needs no new test, since its logic is unchanged.